On the add-bill screen, after picking a category such as Dining, the keypad's done key with no amount entered must not save anything. The screen should stay open and no bill should be recorded. We have no test that guards this, so a regression could silently save empty bills.

The KeepingTest suite covers the normal path, where a filled-in amount saves the bill and the screen returns home showing the saved message and "Add bill". Nothing covers pressing "Keepingboard done" while the amount is still empty. The only change is one more UI test in this file, plus the assertFalse import it needs. I am assuming, and still need to confirm, that the keypad disables or ignores its done key when the amount is empty. If the test fails, the keypad code is the thing to look at.

The test starts the app, records lastBillId() as a baseline, opens "Add bill", picks "Dining", and asserts that performClick on the done node returns false. That false shows the node did not take the click. Checking only the screen afterward would not be enough, because the screen could also stay open when a save fails. After settle, the test checks that "Dining" is still shown and that newBills(before) is the empty string, which rules out a bill being stored quietly. It needs assertFalse imported.